This click listener on the channel browser still depends on the project's own holder and function types and on a clock field named `timeOffset`. The surrounding player code is moving to the Kotlin standard library types (`ObjectRef`, `Function4`, `Pair`, `Lambda`) and reads the adjusted clock as `CrashReporter.clockOffset`. Until this listener matches, the listener and the code that builds it disagree on types. The listener should use the same standard types and the same clock field as the rest of the player. Clicks should then behave exactly as before: open a channel's programs, start time-shifted playback, or select the live channel.

The listener holds a shared mutable slot for the current program and reads it only when the click happens. Today that slot is an `app.collections.CategoryHolder` whose value sits in `item`. The time-shift callback `onPlayProgram` is cast to `app.functions.Function4`. The clock correction comes from `CrashReporter.timeOffset`. The neighbouring files now use `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.functions.*` and `CrashReporter.clockOffset`. So this class is left behind, and it will either fail to compile or fail a cast when the callback is invoked.

I could add a bridge that wraps the old holder type around the new one. That would keep a second, parallel type alive for no benefit. Instead I switch the field and both constructors to `ObjectRef` and read `element` wherever `item` was read. I cast `onPlayProgram` to the Kotlin `Function4` and use `clockOffset`. I keep the constructor parameter name `categoryHolder` so the call sites read the same. `ChannelBrowser` is the one constructing these listeners, so I still need to check that it now creates an `ObjectRef` and passes it. I also need to check that its `onPlayProgram` really is a Kotlin `Function4`. If it is not, the cast throws at click time rather than at build time.

The behaviour has to stay identical. For class id 0, the click calls `showChannelPrograms(category, channel, element)`. For the other id, time-shifted playback happens only when all three hold: `prefetchHours` is nonzero, `channel.catchupEnabled` is true, and `element` is not null. Otherwise it logs `live_channel` and calls `onSelect`. The start time is computed in this order:
- take the current time plus the clock offset,
- subtract the prefetch hours times 3600000,
- subtract the program's own offset.

The element is cast to `Program` on that path, so the null check must stay ahead of the cast. The value is read at click time, not at construction time. So if the holder is updated after the listener is built, the newer program is the one used. That is the reason a reference object is passed at all.

Other parts have to move with this: every caller of the two constructors, and any other reader of `CrashReporter.timeOffset`, which probably no longer exists after the rename. The imports of the old `app.collections` and `app.functions` types should disappear from this file entirely.

A test should cover these cases:
- With class id 0, a click forwards whatever program the ref holds at click time.
- With `prefetchHours` at 1.5, catch-up on, and a program present, the start time passed to `onPlayProgram` equals now plus `clockOffset`, minus 5400000, minus the program offset.
- A zero prefetch setting falls through to `onSelect`.
- A channel without catch-up falls through to `onSelect`.
- An empty ref falls through to `onSelect` without a cast error.